Subtracting a double from a long or int in an expression throws away the fraction. For example, "a - 1.5D" and "1.5D - 2L" come out as whole numbers. Subtraction should keep the fractional result when either side is a Double, the same way addition and division already do.

SubstractCalc checks the operand types in a fixed order. BigDecimal comes first, then Long, then Integer, and Double is checked last. Because of that order, a mix like 1.5D and 2L reaches the Long branch before Double is ever tested. Both sides go through longValue(), so 1.5 becomes 1 and the result is -1, not -0.5. The same happens with an Integer and a Double, which go through intValue(). The Double branch is only reached when neither side is a Long or an Integer.

The fix is to move the Double check up so it sits right after BigDecimal and before the Long and Integer branches. BigDecimal should still win, because it is converted with AlgoUtil.toBigDecimal. Double should win over the integral types, and pure long/int arithmetic stays as it is. The tests should pin "a - 1.5D" to 0.5 and "1.5D - 2L" to -0.5, so both operand orders are covered. The other calculators probably need a look for the same ordering problem.